When a user signs out, removing their push token from their `Users` document goes wrong if that document has a name but no token list yet. It should leave such a document exactly as it is, with the name kept and no token list created.

DataManager.removeToken(userId) removes this phone's token from the user's document in the Users collection. The existing test covers a document with two tokens: afterwards one token is left and the userName is still there. It does not cover a document that has never stored any tokens, for example one that only has userName and profileUrl. In that case removeToken probably fails on the missing list, or writes an empty fcmTokens field, or overwrites fields it should not touch. The right result is that nothing changes. The fix probably has to check whether fcmTokens exists before removing anything, and the exact path inside removeToken still needs a look.

The test writes Users/44 with a name and an empty profileUrl, calls removeToken(44), and idles the main looper. It then checks that userName is still "Cy Park" and that getFcmTokens() on the FcmToken model returns null. This shows that no list was created and the name was not lost.